Each of the timer mode popups (the colour picker, the CCT white picker, the sound-bulb RGBW picker and the type 227 picker) sets up the same dialog_timer_mode popup by its own copy of the code. Each one inflates the layout, wires Cancel to dismiss, reads seek-bar levels, sets the title and shows itself. Because the code is copied, a fix to any of this has to be made four times, and the copies drift apart. These dialogs should share one definition of that behaviour, and what users see should not change.

Today RgbwModeDialog extends PopupWindow directly. Its constructor inflates R.layout.dialog_timer_mode at wrap-content size, focusable, and keeps the content view in a package field `view`. It then shows the White button and wires Cancel to dismiss() and OK to onModeSelected. It also carries `level(seekBarId)`, which casts a SeekBar's progress to a byte, plus setTitleText and a show wrapper around showAtLocation. ModeSelectDialog and CctModeDialog hold the same constructor lines, the same Cancel listener, setTitleText and show. ModeSelectDialog also has level(). ModeSelectDialogV2 copies the popup setup too, and on top of that it copies ModeSelectDialog's built-in effects list.

I plan to pull the shared part into a package-private abstract base, TimerModePopup, that extends PopupWindow. It inflates the layout, sets `view`, wires Cancel, and provides level, setTitleText and show. RgbwModeDialog then only calls super(context), makes btnWhite visible, and wires OK and White. Its OK and White handlers keep calling level() and now get it from the base. ModeSelectDialogV2 can go one step further and extend ModeSelectDialog, passing a null WiringStruct, to reuse the effects list. That means it no longer hides rowCool itself, since ModeSelectDialog already does. I would rather use a base class than a helper that each dialog calls, because all four hold `view` and call setTitleText and show the same way. I keep the base package-private so the public surface is still just the concrete dialogs.

The edge case is order: the subclass constructors use `view` right after super(), so the base must assign it before returning. The base does this. A test should pin down that Cancel still dismisses each dialog, and that the title still shows. It should also check that RgbwModeDialog's OK and White still report the current seek-bar levels.